When the vocabulary response cannot be parsed into a vocabulary list, the fallback in DictionaryActivity parses it into a generic error type that does not describe the server's error payload. The fallback should parse into the project's server error object, as the other screens should too, so error handling is consistent. An unused local in onCreate should also go.

In DictionaryActivity's vocabulary callback, when gson.fromJson returns a null VocabularyList, the code parses the same result into Error.class. That is almost certainly java.lang.Error, a Throwable, not a model of the server's error JSON. The result goes into a local that nothing reads, so for now this is mostly about correctness and intent. The project already has com.sysabex.yds.object.ServerError, and SettingsActivity's reset flow uses it through getErrorContext(). I'll import it and parse into ServerError instead. I won't try to invent a display or toast path here, because that's a behavior change beyond the scope of this fix.

The same Error.class pattern appears in HomeActivity and in SettingsActivity's get-tests callback, so I'll switch those too for consistency. While in onCreate, the String x assigned from EndPoints.GET_VOCABULARIES is never used, so I'll drop it. A useful check is that a malformed or error response, where vocList is null, still flows through this branch without throwing.